The offer shop gives no way to reach the friend code screen (15), so players cannot see their own promo code to share. The shop should offer a way down to the free offers and a friend code entry that opens screen 15. Back should return to the shop.

The offer table now lists only the section 4 AeroCoin offers and the two section 1 Flight Credits packs, which are paid in the store through action 1. Nothing leads to screen 15. In the menu table, screen 15 still has the default row, so it has no Back target.

I will add two rows. After the section 4 offers comes an entry with action 2, which scrolls to section 2. After the packs comes a section 2 friend code entry with action 4, which opens screen 15. Both entries show no price. This uses the table's existing action column, so the shop logic needs no special case.

Inserting the scroll entry moves every later offer down one index. The store-pack check in LeaderboardAndShopTest therefore has to use men_sOfferFirstWidget + 4 instead of + 3.

The friend code entry sits below the top of the list. Like the packs there, it should only take the pointer once the shop has scrolled. I still need to look at how cMenu.widgetHasAction decides that.

Screen 15 also needs:
- its menu row, with Back to 14 and the shop scene
- the titled-screen flags, by extending the loop to 15

A test should:
- open the shop from the hangar
- press offer 3, then offer 6
- land on screen 15
- check the code is fetched once and stored
- check Back returns to screen 14